Reading a message body through queryMessageBody uses the main database connection. It only finds TABLE_BODY by relying on the body database being attached to that connection, so the lookup is fragile. Message bodies should be read straight from the body database they are stored in.

Right now queryMessageBody opens the main database through getDatabase and queries TABLE_BODY by its bare name. The comment there says it plainly: SQLite checks main first and then the attached databases, so the query only reaches the body table when getBodyDatabase has already attached the body file to this connection. If it has not been attached, the lookup fails or finds nothing. If main ever has a table with that name, the query silently reads the wrong one. I'm switching to getBodyDatabase so the query runs on the handle that owns the table, and replacing the comment to say why.

I'm keeping the unqualified name on the body handle rather than prefixing it with the attached schema alias, because the alias would still tie correctness to attach order. Other callers that read or write TABLE_BODY through getDatabase probably rely on the same attach and need a look too. A test should call queryMessageBody on a fresh helper, before anything attaches the body database, and check that the stored MessageBody comes back with its fields intact.